The Compose lambda class that draws the side-menu drawer, the notification swipe background, the organization bar and a flow-row list does not compile. It refers to short, unclear type names with no definitions, to activity and view-model members under names they do not have, and to a thread-loading kind whose body uses classes and a constructor found nowhere in the project. The file should build against the real Compose Material 3 and layout types and the project's actual accessors, and behave as it does now. That unblocks the home screen's drawer and the notification list.

Today the class is one Function3 that switches on caseId. Several kinds reach outside the file through names that resolve to nothing. The swipe-background kind casts its receiver to v89, reads a() into a w89, returns early on w89.Settled and treats w89.EndToStart as the delete swipe. invoke seeds its empty alignment-lines value from wd3.c. The flow-row kind casts its scope to st3. The drawer kind reads activity.workspaceNameState, activity.lhsContent() and activity.isLhsExpanded(). The organization bar reads viewModel.errorFlow for the workspace user. None of these match anything the project defines, so the file fails to compile and everything that depends on it fails with it.

The unclear names each map cleanly onto library types once I look at how they are used. v89 with its dismiss direction and the three values Settled, StartToEnd and EndToStart is SwipeToDismissBoxState with SwipeToDismissBoxValue. I read getDismissDirection() rather than the target value, because the body picks the background while the drag is still in progress. wd3.c only ever serves as an empty alignment-lines map, so kotlin's emptyMap() fits. st3 is the receiver of a flow row's content, which is FlowRowScope. The other accessors get the names the activity and view model really expose: workspaceName, getLhsViewModel(), isDrawerOpen() and getWorkspaceOwner(). I could add shims under the old names instead, but that would only keep names alive that nothing else uses.

Kind 21 is different. Its body builds a five-argument ImPresenter and uses ReplyViewModel, ChannelViewModel2, ViewActionLambda and DispatchRunnableHolder. None of these exist in the project, so I can't repair it by renaming. ImPresenter probably creates this lambda as a threadLoader that nothing reads or invokes, though I still want to confirm that. If so, removing the case from invoke changes nothing at runtime. I would rather move it unchanged into the class that already holds the unused kinds, as invokeKind21, than delete it, so the intent stays on record while this file compiles.

The drawer kind also calls HomeScaffold2.topBar and LhsScreen2.lhsScreen. Both need real definitions with matching parameter lists. The side-menu one should forward to the existing LhsMenuComposables.LhsScreen with a SidebarViewModel and the activity as navigator. The top bar should show the organization name, which opens the picker, and, when editing is off, the contacts switch. The organization settings also need their row, member row and settings-entry types under the names they are called by. Those are separate small files alongside this one.

A few edge cases need care. When the dismiss direction is Settled, the swipe body must still return before emitting anything, not even the background row. Any other non-settled direction apart from EndToStart has to keep the read toggle rather than the delete one. A null workspace owner must still render nothing, while both branches keep their shared close at the end. The side menu's reset-scroll argument stays as expanded or the drawer being open, with the same flag masks as today.

For tests, the first check is that the module compiles. Beyond that, I want a Compose UI test that drives a SwipeToDismissBox to each direction. It should show no background while settled, the delete background for EndToStart and the read toggle for StartToEnd. Another test should confirm that the organization bar is empty when the owner is null, and that the drawer's top bar shows the workspace name and flips contacts mode through the switch.